Three test classes, ShareCardActivityTest, FeedBackListActivityTest and HomeMoreFragmentTest, each carry their own identical private helper that searches a view tree for a TextView showing exact text. That duplication invites drift. One shared helper that all three tests call should replace the copies.

Today ShareCardActivityTest has a private static withText that walks down from a view. It returns the view itself if it is a TextView whose text matches exactly via contentEquals. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match or null. The same body sits in FeedBackListActivityTest and HomeMoreFragmentTest. I want one copy, and Backend is the natural home: every test already uses it for shared setup and await, so moving withText there as a public static keeps call sites short (Backend.withText) without inventing a new utility class just for one method.

The behaviour must stay identical: exact match, not substring; first match in child order; null when nothing matches. Callers depend on that null, for example inside await conditions and in row(). After the move each test drops its now-unused ViewGroup import. Backend gains View, ViewGroup and TextView imports. The existing tests exercising tap, row and cellOf should keep passing unchanged, which is the real check.